ValidationContext still depends on an unclear phone-number type, `c_2`, with an unclear field, `u`, and on `MyApp.getInstance()`. Its default country code should read plainly from libphonenumber's parsed phone number and the app instance. That way the validation code stays readable and consistent with the rest of the codebase.

Right now the `phoneWrap` default comes from `PhoneFormatter.parsePhoneNumber(MyApp.getInstance(), phoneNumber)`. It is typed as `c_2` from the phonenumbers package, and `countryCode` defaults to `phoneWrap.u`. Those names say nothing about what they hold. The companion code in PostBlockedTels is moving the same way, from `.u` to `.countryCode` and from `MyApp.getInstance()` to `MyApp.instance`. So I should type `phoneWrap` as `Phonenumber.PhoneNumber` and read `countryCode` from it. I'll keep the parsing call and the default-argument structure as they are, and only swap the import and the accessor. That leaves the evaluation order unchanged: `phoneWrap` still resolves before `countryCode`.

Before this compiles I need to check two things. First, that `PhoneFormatter.parsePhoneNumber` returns `Phonenumber.PhoneNumber`. Second, that `MyApp.instance` is reachable from Kotlin. The Java DefaultSmsChecker calls `MyApp.getInstance()`, so the Kotlin property probably backs that getter. A test should confirm that a context built from a number such as "+44…" gets the same `countryCode` as the parsed number, and that an explicitly passed `countryCode` still overrides the default.